The cinema business view's real-time box office section only sizes its rows for the first non-empty result. If a later refresh returns more box entries or more cinemas than the first one did, the extra entries never appear. If it returns fewer, the rebind loops walk past the end of the shorter list and index out of range. The section should always show exactly the entries in the current result, growing or shrinking as the data changes between refreshes. It should not drop rows or fail when the count differs from an earlier load.

Right now the box row views are created only when boxViews is empty, and the cinema rows only when the b91 container has no children. Every later result reuses those views and rebinds them. The two bind loops run up to the number of existing views, boxViews.size() and getChildCount(), and call list.get(i) with no check. So the view count stays at whatever the first list size was. A longer list is cut short, and a shorter list runs get(i) past its end, which probably throws.

I want to keep the reuse, since rebinding unchanged rows is cheap and avoids layout churn on every refresh. So I'll rebuild only when the counts differ. For the box section, when boxViews.size() != size, I clear the uv container and the boxViews list, then call addBoxViews. Both have to be cleared, or boxViews keeps holding stale detached views. For cinemas, when getChildCount() != size2, I remove all children before addCinemaViews. Because the existing comment says that container holds only item views, the child count is a fair measure of the rows.

As a second guard, I'll bound both bind loops by the list size as well as the view count. That way a mismatch can never index past the list, even if the views come from somewhere else. I still need to confirm that addBoxViews adds into boxViews and doesn't depend on any other state set up once. A test should feed results of different sizes in turn, say three entries, then five, then two. After each one it should check that the row count matches the list and that every row shows the matching entry, with no exception on the shrinking step. It should also check that a repeated same-size result reuses the same view instances.